The custom Jzvd player subclasses and the activities that listen to player state compare and assign `state` and `screen` against bare integers such as 5, 6, 7, 8, 0 and 2. Several comments refer to fields by cryptic letters like l, s2, u2, k2 and b. That makes the playback-state logic hard to read and easy to break. I want every state and screen check to read as the named Jzvd state or screen it means, and the comments to use real field names. Behaviour must not change.

In this player subclass, updateStartImage hides startButton and sets replayTextView to GONE for states 5, 8 and 7. dissmissControlView posts hideControlsAndPopup unless the state is 0, 8 or 7. hideControlsAndPopup hides bottomProgressBar unless screen is 2. The comments call these fields l, s2, u2, k2, b and a, and one mentions "D, G, w and z", none of which a reader can match to the code. The literals correspond to Jzvd's constants: 0 is STATE_NORMAL, 4 is STATE_PREPARED, 5 STATE_PLAYING, 6 STATE_PAUSE, 7 STATE_AUTO_COMPLETE, 8 STATE_ERROR, and screen 2 is SCREEN_TINY.

I'll replace each literal with the inherited constant and rewrite the comments to name startButton, replayTextView, clarityPopWindow and bottomProgressBar. The onStatePlaying comment should say that these four overrides report state only after super has run. Inside the subclass the constants can be used unqualified. The Kotlin activities, VideoEditActivity, CoverEditActivity and VideoClipActivity, need `Jzvd.` qualification in their `when` branches and assignments. JzvdStdPre gets the same treatment. I'd rather use the library's own constants than define local aliases, because a second copy could drift from the library. Before editing, I still need to confirm each numeric value against the Jzvd version in use, since a wrong mapping would silently change behaviour.

Nothing should behave differently, so a test should pin down that mapping. The play/replay visibility per state, the control hiding being skipped in normal, error and auto-complete states, and the progress bar staying untouched in tiny screen should all stay as they are. The one-shot pause on the first STATE_PLAYING in the edit activity should also keep working.